The view binding classes look up child view IDs through `R.ViewIds`. Android's generated resource class holds view IDs in `R.id`, so these bindings probably don't compile or don't resolve their views. Every binding should reference the standard ID class so the layouts bind correctly.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block so the error can name the ID that was absent. The lookups themselves are fine. The problem is the class they reference: view IDs declared in layouts land in `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point each assignment at `R.id` and keep the same field names, including the snake_case ones like `tv_cancel` and `ll_ui_container`. One alternative would be a `ViewIds` alias class, but that adds a non-standard indirection that could drift from the real IDs, so I'm not going that way.

This only works if the same class reference is changed in every binding. The pick, recent, album, order, animation and picker bindings all need it, and probably others too, so I need to search the whole project for any remaining `R.ViewIds`. Lookup order and break behavior stay the same, so the reported ID for a missing view doesn't change. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `tvTitle` makes the error name that ID.